The style picker bottom sheet keeps its StyleAdapter in a field called adapterMusic. The name seems copied from the music picker and says nothing true about what the field holds. Anyone reading or debugging the style sheet has to stop and check whether music playback is involved. Give the field a name that matches its contents, and bring adapter naming into line across the chooser sheets. No behaviour should change.

In BottomFragmentChooseStyle the field typed StyleAdapter is named adapterMusic. Two methods use it. onViewCreated creates it, sets it on rcvStyle and registers its click listener. bindDataStyle uses it to mark the chosen index and push new data. I'm renaming it to adapterStyle everywhere in the file. It's private, so no other code can refer to it. I'll leave the nullable type and the !! calls alone, along with the ArrayList cast the comment warns about. Fixing any of those would change behaviour, and this work is meant to be naming only.

In the same pass I'm tidying names in the music sheet. There, adapterMusic really is a music adapter, so that field stays. Its notPlayItem method is misleading, though. It is called with a real position to start showing playback, and with -1 to clear it. setPlayingItem describes that better. Every call site in BottomFragmentChooseMusic moves to the new name. That covers onDestroy, onStop, both branches of the play click and the failure callback on the UI thread. The method itself is defined in the adapter class, which has to be renamed to match. I still need to search for any other callers of notPlayItem. There's no new behaviour to test. A build, plus a quick run through choosing a style and playing or stopping music, should show nothing has changed.